The JavaScript bridge methods in MainActivity, such as logout and the login failure prompt, build dialogs directly on the calling thread. A real WebView calls them on its own background thread, so this can crash. Dialogs and UI work triggered from the page should run on the UI thread. The tests should catch it when they do not.

The test helper looks up the "android" JavaScript interface, invokes the named method reflectively on the test thread, then idles the main looper. Under Robolectric the test thread is the main thread. So a bridge method that shows an AlertDialog inline passes, even though on a device the WebView calls it off the main thread and it would fail there. I am moving dialog creation in logout and the login error path into runOnUiThread. In the role upload path I copy cproleid, rolename and rolelevel into locals before posting, so the Runnable uses those values and not the fields, which may change by the time it runs.

To make the test honest, the helper now invokes the method on a fresh thread and joins it. Any exception from that thread is captured and rethrown on the test thread, so failures still surface. After the join, idling the main looper runs whatever was posted. Tests should then be able to check that the dialog appears, or that submitRoleInfo got the right values, only after that idle.